In the wallet screen, the recharge button's click handling uses a bare number as its view id, both in the click binding and in the switch. Resource ids are reassigned when resources are regenerated, so recharge could silently stop responding. It should refer to the button by its resource name.

Today `onViewClicked` is bound through `@OnClick` to a list of ids. Every entry is a named `R2.id` reference except one literal, 604962998, and the `充值` case in the switch matches that same literal. The number has no visible link to any layout view, and any rebuild that shifts resource ids would probably break the recharge tap without any compiler error. The sibling activities are being moved from raw integers to named `R.id`, `R.layout`, `R.string` and `R.color` references for the same reason. So I am replacing the literal with the `btn_balance1` resource, the recharge button. In the annotation I use `R2.id.btn_balance1` to match its neighbours. In the switch case I use `R.id.btn_balance1`, which needs to be a compile-time constant there.

The annotation id and the case id must resolve to the same view, or the tap is bound but falls through the switch. I still need to check how the other cases in this switch refer to their ids. The recharge body stays as it is: it reads `mTvBalance`'s text and falls back to "0" when that text is empty. A test should tap the recharge button and check that it reaches that branch. It should also check that the amount passed on is the displayed text, or "0" when the text is empty.